Several names in the HTML page builders say something different from what the code does. A helper called getThemeName actually returns the configured font family. The shared StringBuilder handed to every StyleRule.render call is called "rule options" but is only a scratch buffer. AppBase.addOption registers a theme. These names mislead readers and invite misuse, so each name should state what its code really does.

In DownloadsPage, getThemeName reads SystemSettings and returns systemSettings.getFontFamily() when settings exist. Its result goes into the font-family declaration of the .dropdown-content rule, stored in a local also called themeName. That page also has a real theme variable it passes to render, so the two "theme" names are easy to confuse. I'll rename the method to getFontFamily and the local to fontFamily, keeping the behaviour the same, including the fallback taken when settings are null. In HtmlBuilder, the private ruleOptions StringBuilder and its getRuleOptions accessor are only handed to StyleRule.render as a reusable buffer. Renaming them to ruleBuffer and getRuleBuffer makes that clear. AppBase.addOption(name) only calls addTheme(name, false), so it becomes an addTheme overload.

Because getRuleOptions is public, every caller must be updated together. That means DownloadsPage, SearchPage, ContentsPage, HtmlBookBuilder and the internal calls in HtmlBuilder. Callers of addOption elsewhere, and any subclass overriding either method, still need a look. I'm renaming rather than keeping deprecated aliases so the misleading names go away completely. No output should change. A useful test checks that the generated downloads-page CSS still carries the configured font family in .dropdown-content. It should also confirm that style rules still render identically through the renamed buffer accessor.